The click-binding class for the confirm-order screen keeps six clicked views in private fields whose names are long bare numbers. None of them says which view it holds. In the teardown method, the six pairs that detach a listener and clear a field can only be matched to the setup code by comparing digits, which makes it easy to clear or detach the wrong one. I want each of these fields to have a name that says which view it holds, following the same convention in the other binding classes. Click handling and teardown must not change.

Right now the binding constructor looks up six views: address_rl, left_tv, right_tv, explain_iv, coupon_rl and send_order_tv. It stores each one in a private View field and gives it a DebouncingOnClickListener. The fields are named view2131230770, view2131231079 and so on. In unbind, after the target's fields are nulled, each stored view has its listener set to null and then the field itself is cleared. Those twelve lines are the only reason the fields exist.

The problem is readability, not behaviour. A bare number tells a reader nothing about which view a field holds. To check that unbind detaches address_rl, I have to find the assignment in the constructor and compare digits. Reordering or adding a binding in that state invites a mismatch that the compiler won't catch, because every field has the same type.

I'll name each field after its view id in camel case and add a "View" suffix: addressRlView, leftTvView, rightTvView, explainIvView, couponRlView, sendOrderTvView. The suffix matters. The target already has fields called addressRl, leftTv, rightTv and explainIv, and a bare addressRl in the binding class would read like the target's field. One option is to drop these fields and detach listeners through the target's fields in unbind. That doesn't work here. coupon_rl and send_order_tv are bound only for their click method and have no target field. Also, unbind nulls the target's fields before it detaches the listeners. Collecting the views into a list would also work, but that changes the structure of every binding class for what is only a naming problem.

Nothing else about the class should move. The lookups, the error messages passed to findRequiredView, the castView calls, the listener bodies, the order of assignments in the constructor, and the order of detach-then-null in unbind all stay as they are. The fields are private, so probably nothing outside this class refers to them. The compiler will confirm that once they are renamed. The comments already in the class describe listeners and debouncing and say nothing about field names, so they still hold.

The same numeric convention appears in the other binding classes. SystemNoticeActivity has head_line_tv. MainActivity has reset_tv and confirm_tv. OrderSelectTimeActivity has start_time_ll and end_time_ll. SearchHomeActivity has back_rl and delete_history_iv. MapActivity has city_name_tv and location_this_img. Some of those use a hex-style suffix instead of decimal digits. I'll rename them all with the same id-plus-View rule so the convention is uniform. Other binding classes in the project still need a look for the same pattern.

Because this is a pure rename, the build is the main check. A missing or mismatched name fails to compile. A useful test should still pin down behaviour for this screen. After binding, each of the six views should have a click listener, and a click should reach the target's onViewClicked. After unbind, all six listeners should be gone, and the target's bound fields should be null. That test would catch a pairing mistake in unbind, such as detaching one view twice and skipping another.